The presenters, CommandPresenter included, still use the old in-house reactive pieces: IoScheduler, MainScheduler, the stream ApiCall type and disposable Subscription. The rest of the app is moving to RxJava 2 and RxAndroid, so these presenters need to run on the standard io and Android main-thread schedulers and hold standard disposables. Threading and cancellation must behave as they do today: only the most recent send is tracked, and dispose cancels it.

Right now CommandPresenter sets the command on the repository and hides loading. It then takes an ApiCall from repository.sendCommand() and subscribes on IoScheduler, observes on MainScheduler, and casts the result of subscribe(createObserver()) to Subscription. dispose() calls unsubscribe when the subscription exists and is not yet unsubscribed. The other presenters (TrackListPresenter, ReportPresenter, UserListPresenter and more) have the same pattern, so they all move together. I swap in Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Disposable, and dispose() uses isDisposed/dispose. Under RxJava 2, subscribe(Observer) returns void, so the chain has to use subscribeWith to get the observer back. I keep the cast to Disposable, which means createObserver() has to return something that implements Disposable, probably a DisposableObserver. I still need to check that, and also check that repository.sendCommand() now returns an io.reactivex.Observable.

Single-slot tracking stays as it is. A repeated send overwrites the field, as the comment says, and the null check before dispose is kept. A test should cover three things. The observer receives results on the main thread. dispose() on a live send disposes it. Calling dispose() before any send, or twice, does not fail.